Several methods store a freshly computed value in a local variable only to return it on the next line. In InstrumentPanel's logical-name lookup this happens for the protocol edit panel and for the instrument view frame. This adds noise, triggers static-analysis warnings and forces imports used for nothing else. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In the lookup by logical name, the branch for the measurement protocol strips the translated prefix and an optional leading tilde. It then asks getMeasurementProtocolOverviewPanel().getEditPanel(vpname) for an edit panel, stores it in a ProtocolEditPanel local, and returns it. The VIEW branch does the same with getDrawButtons().getViewFrame(aname) and an InstrumentViewFrame local. Neither local is used for anything else, so returning the call results directly is equivalent. The prefix stripping, the tilde handling and the final null return all stay as they are. Once the locals go, the imports of ProtocolEditPanel and InstrumentViewFrame are probably unused, so I drop them. I should check that nothing else in this class still refers to those types.

The same pattern of assigning and then returning appears elsewhere, and I clean it up there too: in the image crop helper, the combined-editor factory methods, and the matrix multiply overloads. The method's declared return type has to accept both results, which it already does, so nothing else changes. A test should confirm that protocol names with or without the tilde, and view names, still resolve to the same objects, and that unknown names still give null.